In the heat controller's manual settings dialog, choosing a month, day, hour or minute in the number picker and pressing save does not update the setting. The picked value should be stored in the matching field so manual settings can actually be edited.

Right now every picker in HeatControllerManualSettingsDialog is created with DialogType.numberPicker. The existing comment says that onDialogEnd only handles the month, day, hour and minute types. So when a picker closes, the listener gets a type it has no branch for, and the chosen value is probably dropped. The fix is to open each picker with the type of its field. The method already knows which field it is editing through max, so I can map max to a type: 12 to monthPicker, 31 to dayPicker, 24 to hourPicker and 60 to minutePicker. Anything else keeps numberPicker. Deriving the type from max avoids changing the method signature or its callers.

This only works if every field has a distinct max. I still need to confirm that the four values really are 12, 31, 24 and 60 at each call site. I also need to confirm that the type names match what onDialogEnd checks. The local variable monthPickerDialog and the "numberPicker" tag can stay as they are. A test should open each picker, save a value, and check that it lands in the matching slot of mManualValues and nowhere else.